The graphics-setting method in DefaultVideoDriver releases the reserved screen device separately on each exit path. This is easy to get wrong, and an exception thrown by a release in the try block can lead to a second release in the catch handler. The device should be released exactly once, whatever path the method takes.

Right now the method calls screenDevice.releaseDevice() in three places: in the null-config branch, after setGraphicsConfiguration, and in the catch handler when screenDevice is non-null. Any new return path would need its own release. If releaseDevice itself throws on the success path, the catch block calls it a second time. I want one release point, so I'll move it into a finally block guarded by the same null check and drop the per-branch calls. A try-with-resources-style wrapper would be heavier than this small method needs.

The edge cases stay covered. If reserveDevice throws, screenDevice is already assigned, so finally still releases, as the catch did before. If the cast or getBestConfiguration fails earlier, screenDevice stays null and nothing is released. One difference: a Throwable from releaseDevice in finally now escapes the method instead of being logged. Tests should check exactly one release when config is null, when setGraphicsConfiguration succeeds, and when it throws.